The device helper our Robolectric tests drive screens with has no way to follow a link that leads back into the app. That is what a browser does when the SDK sign-in redirects to the app's scheme. The helper also cannot model the user leaving for another app and coming back with back. It cannot type into a field of a dialog on screen, press views that react to touch rather than to clicks, or scroll a list to its end. Without these, the sign-in redirect, search fields and long lists cannot be exercised end to end as a user would.

Today the helper keeps its own stack of activity controllers and offers starting screens, closing them, typing into a field of the top screen and settling the main looper. Everything a test does goes through top() or dialog(). Nothing lets an intent arrive from outside the app into an activity that is already running. The sign-in flow needs exactly that: the app hands an authorize URL to a browser, and the browser comes back with a redirect to the app's own scheme. On a real device, a singleTask activity already on the stack receives the redirect through onNewIntent, and the screens above it close.

So open(Uri) builds a VIEW intent with the BROWSABLE category, as a browser would, and resolves it through the package manager. It then walks the stack from the top down, looking for a controller whose activity class matches the resolved activityInfo.name and whose launch mode is LAUNCH_SINGLE_TASK. On a match it destroys everything above that entry, delivers the intent with newIntent and settles. Otherwise it falls back to the existing launch(intent, -1). I rely on the manifest's launch mode instead of a flag the test passes in, so the test checks what the app actually declares. If resolveActivity returns null, the loop never runs and the intent still goes to launch. Whatever launch does with an unresolvable intent is what the test will see, which I should check. For returning from another app, I drive the top controller through pause, stop, restart, start and resume. That is the lifecycle a screen goes through while a browser covers it and back brings it forward.

The smaller helpers follow the pattern type already uses. typeInDialog looks the field up in dialog() instead of top(). touch sends an ACTION_DOWN and an ACTION_UP at (1,1) with the same timestamps, because some fields open a search on touch and never see performClick. scrollToEnd assumes the view is a RecyclerView and scrolls to the adapter's item count minus one. An empty list would ask for position -1, so callers should only use it on a populated list. Each helper settles afterwards so posted work runs. The widget test launcher carries its own copy of touch, and the two could probably share it later.

A test should pin down three things. A redirect to the sign-in scheme reaches the running singleTask activity via onNewIntent rather than starting a second copy. Screens above it are gone afterwards. And a link whose target is not on the stack starts a fresh activity.